When a product is collected, the background save sometimes records the wrong item or crashes. The thread reads the product list only when it runs, and the list may have changed since the save was requested. The collected item should be whichever product sat at the requested position when the save was started.

Right now CollectCacheThread stores only the saveCallback. In run() it looks up saveCallback.fragment.products.get(saveCallback.requestPage), casts the result to OfficialProduct and passes its objectId to collectionStore.addCollect. That lookup happens whenever the thread gets scheduled. If the fragment's products list is reloaded, cleared or reordered in the meantime, run() may pick up a different product. It may also fail with an index or cast error. The cause is that the position is resolved late, against state the thread does not own.

I'll resolve the product in the constructor, which probably runs on the caller's thread while the list still matches the request. I'll keep it in a private final field and have run() use only that field's objectId. collectionStore is still read at run time, as the comment says it is set in collectProduct. Resolving earlier means a bad index or a non-OfficialProduct entry now fails at construction, which I should check callers can live with. A test should change products between construction and run() and confirm the originally selected objectId is the one added.